The phone-login screen's tests don't cover the two labels a user taps there. Those are the privacy-policy link, which should open the privacy agreement page, and the WeChat-login label, which should switch to WeChat login and close the phone screen. A regression in either would currently go unnoticed.

The phone-login test class checks input validation through toasts, such as the wrong-number message and the missing-code prompt. Nothing in it exercises the 《隐私政策》 link or the switch to WeChat login. The WeChat test used to reach its buttons by binding field and call performClick, which proves the field is wired but not that the label a user sees leads anywhere. I'd rather drive these by visible text. I'll add a shared tap helper on ServerRule that finds the single view showing a label as text or content description and walks up to the nearest clickable view at or above it. That way, text inside a clickable container still works. It should fail loudly if zero or several views match, so an ambiguous label doesn't slip through.

In LoginPhoneActivityTest, the new test taps the privacy label and asserts that the next started intent carries the title extra "隐私协议". It then taps "微信登录" and asserts that the next started activity is LoginWechatActivity and that the phone activity is finishing. The WeChat tests move to the same helper for symmetry.